The vocabulary file loader and related code are hard to read and maintain. Format versions are compared as hex numbers like 0x8fc even though the doc comment and other comments talk about them as 2300, 2301 and so on. Characters are compared by raw numeric codes (33, 48) instead of the characters they stand for. Values taken from the word list and from cloned arrays are cast by hand when the types already say what they are. I want this code to say plainly what it means, with no change at all to what load returns, which lines get flagged, or what gets saved.

Today `load` maps each known header to a version number and then branches on it. The header values are written in hex: "Vokabel 2.3" gives 0x8fc, "2.3-mini" gives 0x8fd, "2.3-micro" gives 0x8fe, and any other "Vokabel" header gives 0xbb7. The doc comment already has to translate these ("0x8fc=2300" and so on), and the comment next to the row-reading branches talks about 2999. So a reader holds two spellings of one number in their head. These constants equal 2300, 2301, 2302 and 2999 exactly, so writing them in decimal everywhere changes no value. It only makes the code, the doc comment and the return contract of `load` match.

The character checks have the same problem. `readSimpleRows` in the old format looks for a leading '!' by comparing `charAt(0) == 33`. The flag-line parser tests `!= 48` and `== 48` for '0'. The comments even put "(33)" and "(48)" beside them to explain. Comparing with the char literals '!' and '0' gives the same result, because a char compares with an int by its code. Then the number notes in the comments can go. The logic stays the same: length 3 or more reads positions 0 and 2, a shorter non-empty line sets side 0 at most, and '!' is stripped and the text trimmed.

The casts are the third part. `countFlagged`, the card-replacement loop, the duplicate search, the save loop and the bulk flag update all do `(Card)this.words.get(...)`. I am dropping those casts, but that only compiles if `words` is typed as a list of `Card`. I need to check the field declaration and make sure it is generic. QuizSession reads `deck.words.get(...)` and `order.get(...)` the same way and needs the same cleanup, so it also depends on `order` being a list of Integer. The undo snapshot clones `languageNames`, `languageNotes` and `sideFlags` with casts that do nothing, since `clone()` on an array already returns that array type. Those casts can go too. `new ArrayList(this.words)` in the snapshot and `new ArrayList()` in the flag update are still raw. I am leaving them alone here, though the raw copy into `before.words` may give an unchecked warning once the field is generic.

I looked at other ways to do this. I could pull the versions into named constants. But the doc comment and outside callers talk in terms of the numeric return value of `load`, so plain decimal literals that match that text are the smallest clear step. A named constant for each header would add names that callers never use. Swapping the equality chains for a switch would also work, but it means restructuring, and this change should stay a pure rewrite of the same expressions.

Edge cases to keep exact: an unrecognised first line still goes to `readSimpleRows` as data and gives 0. The `startsWith("vokabel")` fallback must stay after the exact matches, so 2.3-micro and 2.3-mini are still told apart. The set of versions that read extra flag and note lines (2300, 2302, 2301, 2999) must stay the same as before. Nearby in QuizSession, the `+ 0` in the seed and the extra cast are just noise, and the nested assignment inside `normalize(...)` in AnswerSet can become a direct argument. Neither changes any value.

Tests should pin down that each header string still makes `load` return 10, 12, 20, 2300, 2301, 2302 or 2999 as before, and that a headerless file still returns 0. They should check that "! dog " in the old format gives "dog" flagged. They should check flag lines such as "1 0", "0 1", "1" and "0", and a file that saves and loads back with the same flags. They should also check that the undo snapshot still holds separate copies of the name, note and flag arrays.